The app loses the customer's chosen delivery or takeout address for a store whenever it restarts. The address only lives in memory or gets passed around as a Parcelable, so the user has to pick it again. We want the address picked for each store kept in the local database, one per store, with its user-address link and delivery fee, and read back later. The JSON keys the server sends and expects must stay exactly as they are, and the takeout check and form maps must keep working.

Today `Address` is a Kotlin data class that works only as a Gson model and a Parcelable. Its properties copy the server's snake_case keys directly: `zip_code`, `geo_lat`, `simple_formatted_address`, `selected_at_store`, `user_address`, `delivery_fee`, except `iz_takeout`, which maps to `is_takeout`. One property, `isAvailable`, maps to `availability_area`. Nothing lets Room store it. Other parts of the project are getting Room entities and DAOs at the same time: `Store` is now an entity, and the address DAO promises one address per store, keyed by the store id. So `Address` has to become an entity in the `address` table.

The store id is already in the class as `selected_at_store`. I make that the primary key and store it as column `_selected_at_store`. The DAO inserts with INSERT OR REPLACE, so a new pick for a store overwrites the old one, which is the behaviour we want. I leave `uid` as an ordinary column. One edge case: `selectedAtStore` defaults to 0. Any caller that saves without setting it will have every such address collide on key 0, so I need to check that the callers that save always assign the store id first.

I rename the properties to camelCase and keep the column names in snake_case with `@ColumnInfo`. I keep every `@SerializedName` unchanged, so the Gson wire format does not change. `isAvailable` becomes `availabilityArea` to match its column. I could keep the snake_case Kotlin names and let Room use them as column names, but the camelCase names match the style of `Store`. Then I put `@JvmField` on every property, because the Room Java code reads and writes the fields directly (`value.uid`, `value.zipCode`). `@JvmField` also settles a name clash: a normal property named `isTakeout` would get a JVM getter `isTakeout()`, and that getter would collide with the existing `fun isTakeout(): Boolean`. With `@JvmField` there is no getter, so the function and the `isTakeout` field can both exist. The function now compares the renamed field with 1, so its rule stays "only 1 means takeout".

`UserAddress` and `DeliveryFee` are stored with `@Embedded`, using the prefixes `_user_address_` and `_delivery_fee_`. That gives flat columns such as `_user_address_users_id` and `_delivery_fee_polygon`. Both classes probably need `@JvmField` or Room-visible fields themselves. Any of their fields that SQLite cannot store directly, possibly the delivery fee polygon, will need a converter. I still need to check both classes. I also need to remember that Room returns an embedded object as null when all of its columns are null.

Inside the file, `toFormMap`, the takeout form branch and `resolveZipCode` switch to `zipCode` and `deliveryFee`. The coalesce order stays zipcode first, then zip_code. Outside the file, every caller that uses the old names (`zip_code`, `iz_takeout`, `isAvailable`, `selected_at_store`, `user_address`, `delivery_fee`, `geo_lat`/`geo_lng`, `simple_formatted_address`) has to be updated. The database class also has to register the new entity and bump its version or add a migration. I still need to look at that part.

Tests should check several things. A Gson round trip should still read and write `zip_code`, `is_takeout`, `availability_area`, `user_address` and `delivery_fee` under their JSON keys. `isTakeout()` should be true only for 1, and false for null and for other values. `toFormMap` should give the same ZIP coalescing and delivery fee entries as before. A DAO test should insert two addresses for the same store id and read back only the second, and should check that a null embedded user address or delivery fee comes back as null.